Several field names in the world clock canvas and the text resources class don't say what the fields hold. The canvas's text source is called `midlet`, its Cancel command is `settingsCommand`, and the resource arrays have generic names. Rename them to match what they hold so the code reads correctly.

The canvas keeps its TextResources in a field named `midlet`. That name is misleading, because the object is a resource table and not the MIDlet. The command built as CANCEL from page string 223 is named `settingsCommand`, even though the tests treat it as the "Cancel" command. In TextResources, the arrays wrapped from entries 233, 224, 226, 227 and 228 carry generic names like captions, subtitles, labels, hints and notes, which say nothing about their content. The plan is to rename these fields after what they hold: `resources`, `cancelCommand`, `restoreText`, and `helpPage1` through `helpPage4`. The constructor parameters change to match, using `this.` to resolve the clash with the field names. Behaviour should not change.

JobsTest reaches private fields reflectively through Phone.get, using name strings. The compiler will not catch stale names there, so I have to update those strings by hand. The other tests probably use reflection in the same way and still need a look. The tests should keep pinning down that pageText holds "January" and "一月" at index 80 for the two pages. They should also check that the command labelled "Cancel" has type Command.CANCEL.